Redeeming a wallet benefit fails. On the wallet, tapping a 40-coin benefit when the user has 120 coins should open its redeem sheet, and tapping Proceed should buy the benefit and leave 80 coins on the backend. Instead the database refuses queries made on the main thread. The app's own code runs some of those, such as the wallet's points and the search's count, so this path breaks. It should work.

Today getDatabase builds the single AppDatabase with every migration step. It also adds a callback that seeds a new database with the unsigned plan and the PDF tools' limits. It never allows main-thread access, so Room rejects any query made on the UI thread. Some of the app's own code reads from the database on the main thread. The wallet's points and the search's count are two such reads, and the redeem flow probably goes through one of them. The fix could move each of those callers onto a background dispatcher. That would mean finding and rewriting every such call site, and checking that the UI still updates in the right order. Allowing main-thread queries on the builder is one line and covers every existing caller at once. The cost is that slow queries can stall the UI, so the KDoc on getDatabase should say plainly that main-thread queries are allowed and why. The migration steps and the onCreate seeding stay as they are.

The test should pin down the whole redeem path. Set 120 coins on the backend, wait for " 120" to show in tvCoinValue, and tap redeem. Tap the 40-coin benefit and check that the sheet title starts with "NO ADS FOR 7 DAYS". Then tap Proceed and wait until the user has 80 coins. The existing test where 30 coins are refused with "Not Enough Coins!" can share the same helper that opens the sheet, so both cases exercise the same steps.